Content rating handling in the replay models, parser, views, search and parental-control settings goes through an unclearly named helper, q0_2.b, that sits under androidx.fragment.app. All of these should use the app's own content rating manager, so rating state and defaults come from one clearly owned place.

Right now Clip starts its contentRating field at q0_2.b.d. Its Parcel constructor rebuilds the rating from a code string through q0_2.b.c. Media, TvProgram, JsonParsers.readContentRating, MediaView, MediaImage, ContentRatingWarningDialog, SearchServer and ParentalControlListener lean on the same helper, and the listener writes its trusted-environment flag, q0_2.b.a. Because the name says nothing and the package is wrong, it is hard to tell which object owns the parental-control state.

I'll point every caller at M6ContentRatingManager.sInstance in one pass. mDefaultRating replaces d, getContentRatingfromCode replaces c, and mTrustedEnvironment replaces the a flag. The other members map over the same way. If I moved only some callers, the switch would probably write to one object while the rating lookups read from another.

Clip's field initializer runs on every construction, so the singleton has to be ready before any Clip exists. How a null code from readString is handled now depends on getContentRatingfromCode, and that still needs a look.

A test should round-trip a Clip through a Parcel and check that the rating survives. It should also check that a new Clip holds the manager's default rating.